Two nested classes of SignCard each carry a float copy of the calorie accessor next to getCalory. It adds no JSON field, duplicates the integer value and widens the model's surface. It should go, and card JSON and calorie handling should stay exactly as they are.

Today two nested classes in SignCard each define getCaloryFloat. It returns calory as a Float, or null when calory is null, and is marked with fastjson's JSONField(serialize = false) so it never becomes its own key. The stored and sent value is the Integer behind getCalory and setCalory. The float getter is only a convenience that duplicates it, so I intend to delete both copies rather than keep one or move the conversion onto the Integer accessor. Any caller that needs a decimal can convert getCalory itself and handle null there.

Because the getter was excluded from serialization and has no setter, removing it should not change the JSON that fastjson writes or how it parses a card. The calory field, getCalory and setCalory stay untouched. Before removing it I still need to search the project for remaining getCaloryFloat callers, probably in sign or recipe code, and switch them to getCalory with an explicit null check. A test should serialize and parse a card with calory both set and null, and confirm the output keys and values are unchanged.